The adapter that receives a ready JSON object currently hands it on as a success report to a generic callback bridge. The consumer that needs this result expects to have the JSON stored as its value. Results should go straight to that consumer.

Today `ResultCallbackAdapter2` holds its `listener` as a `CallbackBridge`. `onJsonReady` forwards the object through `listener.onSuccess(jSONObject)`. The owner passed to the constructor is only null-checked and not kept. The receiving side wants the JSON set as a value, not reported as a success event. I plan to type the field and the constructor parameter as `ChecksumsCallback` and have `onJsonReady` call `listener.set(jSONObject)`. I could keep the bridge and wrap the value holder behind it, but that adds a layer whose only job is to turn `onSuccess` back into `set`.

Every call site that builds this adapter has to pass the new type, so I need to find and update them. I also need to confirm that `ChecksumsCallback.set` accepts a `JSONObject`. The owner null check stays. The listener is still assigned before that check, which is the current order. The JSON object is passed through unchanged, including null. A test should pin down that `onJsonReady` delivers the same instance to `set` exactly once. It should also check that a null owner still throws `NullPointerException` from the constructor.